The app asks whether a paid feature may be used under several different names across its screens, and the member-image check has its own unclear name. One consistent way to ask both questions is wanted, so the gating logic reads the same everywhere and cannot drift between call sites.

In this adapter, the add button at position 8 or later opens the unlimited-members upgrade through UnlockMembersClickListener, unless PurchaseDatabase says UNLIMITED_MEMBERS is purchased. Positions 0 to 7 stay free. For existing members, the gender default drawable is used when hasCustomImage() is false. Elsewhere the same kind of feature question goes through isPurchased, isUnlocked or hasFeature, depending on the file. That invites mistakes. ReportAdapter and ReportClickListener, for example, must agree on when a report counts as locked.

I am moving every caller to the single isAllowed query on PurchaseDatabase, and the image check to isImageChosen on FamilyMember. I am not keeping the old names as aliases, because that would leave three spellings in use. This is a rename, so the behaviour must not change. The position 8 bound and the female/male default stay exactly as they are.

Other call sites move too. That includes GenderRadioListener, Home, the report and settings listeners, and AppActions, which also switches to the new FEATURE and Item accessor names. The odd Const$Data and PurchaseDatabase$FEATURE references in Home become Const.Data and PurchaseDatabase.FEATURE.

A test should pin the boundary: position 7 is free and position 8 is gated when the feature is not allowed. It should also check that a member without a chosen image gets the drawable for their gender.